The ad controller won't line up with Kotlin callers. Its callback parameters are typed as Function0 of an unclear local type rather than Kotlin's Unit. Its null checks, uninitialized-property errors and callback wrapper classes go through project-local helpers instead of the Kotlin runtime. Kotlin code that passes ordinary lambdas to adStartInterstitial, the splash methods or startRewardVideoAD therefore doesn't match the expected types, and failures don't raise the standard Kotlin exceptions. The controller should accept and return plain Kotlin Unit callbacks and report errors the same way Kotlin code does, with no change to when ads show or when callbacks fire.

AdControllerImpl implements AdHost. Every public entry point first validates its arguments with Checks.checkParameterNotNull. Before touching the lateinit-style fields, it calls Checks.throwUninitializedProperty when adBridge or activity is null. The callback parameters are declared as Function0<KI8KwNkoe4>. In adStartInterstitial, three local classes (LoadedCallback, ShowCallback, CloseCallback) extend LambdaBase, return KI8KwNkoe4.ycJ from invoke, and post the real callback to the host activity's UI thread. The names KI8KwNkoe4 and ycJ are unclear. They play the role that kotlin.Unit and Unit.INSTANCE play everywhere else in Kotlin.

That is the root of the mismatch. A Kotlin lambda passed as () -> Unit is a Function0<kotlin.Unit>, not a Function0<KI8KwNkoe4>. The sibling code in AdManager already declares Function0<Unit> in its signatures, and the activity code imports a Unit of its own. So the types disagree across the boundary, and the error paths also depend on helpers whose exact behaviour I'd have to trust separately. The cleanest fix is to use the Kotlin runtime directly. That means kotlin.Unit for the return type, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedProperty, and kotlin.jvm.internal.Lambda as the base class of the callback wrappers. I could instead keep the local helpers and add adapters between the two Unit types. That would mean wrapping every lambda twice and keeping two parallel runtimes alive, which is more code and more places for a mismatch.

The control flow must not move. The enabled / ad-free / blocked checks, the order of parameter checks, the early return in onActivityCreate before the bridge is touched, and the null-callback handling in the splash methods all stay as they are. Only the type names and the helper calls change. Intrinsics.throwUninitializedProperty throws, so the lines after the null check on adBridge or activity are never reached with a null value. The wrapper classes keep their runOnUiThread posting and their invoke-then-return shape. They now return Unit.INSTANCE, and Lambda's arity constructor takes 0, as the other action classes already pass with super(0).

Other files have to move in step or the build breaks. AdManager swaps its Checks.checkNotNull calls for Intrinsics.checkNotNull. ShowAction, FinishAction, RewardAction and EmptyAction change from LambdaBase to Lambda, and their fields and constructors change to Function0<Unit>. TotalCostCarActivity imports kotlin.Unit, Lambda, Intrinsics and the real EventBus Subscribe instead of the local ones, and its BillCountObserver extends Lambda. The doc comment on ShowAction still mentions the old return value, so it probably needs rewording. I also need to check the AdHost interface itself and any remaining users of Checks, LambdaBase or KI8KwNkoe4 across the project before deleting anything.

On edge cases, a null argument now fails through Intrinsics.checkNotNullParameter with the parameter name, probably as a NullPointerException. Calling a method that reaches the bridge before setActivity fails with the property name "adBridge" or "activity". The splash callback may still be null. It is not checked, and it is only invoked when present. The strings passed to the checks, such as "$onLoaded", stay exactly as they are.

A test should pass plain Kotlin lambdas to each AdHost method and confirm they compile and run. With ads disabled, it should confirm that adStartInterstitial calls onClose and that startRewardVideoAD runs onReward then always. It should check that a controller without setActivity throws an uninitialized-property error naming adBridge, and that onActivityCreate with ads disabled does not throw. For the interstitial wrappers, it should confirm that each callback reaches the UI thread and that invoke returns Unit.INSTANCE.